When the user clears every selected day in the date-time picker, the screen crashes instead of showing no selection. Also, opening the picker with no default date still treats one as given. Clearing should leave the picker with no date and empty date and time texts, and an absent default should mean no preselected day.

Today `updateSelectedDates` pushes null into the `defaultDate` BehaviorSubject when the list is empty. An RxJava subject rejects null, so the clear path throws. On the argument side, `handleArgs` checks `containsKey(KEY_DEFAULT_TIME_IN_MILLIS)`. The launching intent probably puts that key in with a null extra when there is no default, so the check passes and `getLong` hands back 0, which becomes a real date. I'll test the actual value with `arguments.get(...) != null` instead.

I can't emit null, and I don't want to wrap every emission in an Optional-like type that the activity and binding would then have to unwrap. So on clear I'll swap in a fresh `BehaviorSubject` with no value, resubscribe it to `onDateTimeEmitted`, and call `onDateTimeEmitted(null, …)` directly so `selectedDateText`, `selectedTimeText` and `hasStartDate` reset. This means `defaultDate` has to be a `var` and `onDateTimeEmitted` has to accept a nullable time. Anything else that subscribed to the old subject would miss later dates, so that still needs a look. The activity's done button and menu handler now read `defaultDate.value` as nullable, which fits.

Tests should check that an empty list clears the texts, leaves `defaultDate.value` null, and does not throw. A bundle holding a null default extra should produce no default date.